The route info screen no longer builds against the current route info view model, the sheet composable and the callback helpers, because several of their names have changed. The fragment and its helpers should work with the current names, with no change in behaviour. The sheet's accessor also needs a hide request on the fragment that it can read. Nothing asks for a hide yet, so that request should simply default to "not hidden".

Right now the fragment hands the transport state to the view model through initState, then asks getEquipmentCount for the count of transportState.equipment. That count picks the peek height: 1 to 4 each have their own dimension, and anything else falls back to the generic one. The view model now calls these updateLocation and filterEquipment, so I'll switch to those names. I'll keep the order, state first and count second, because the comment says the count depends on the state being set. I still need to check that filterEquipment returns the same integer count and not a filtered list, since getDimension is keyed on it. The same renaming reaches the helper classes. RouteInfoContent now passes onCloseClick and height, and the collector collects events, with ActivityCallback imported from its new package.

FragmentAccessor kind 2 reads a hide request in which 1 means hide. I'll expose it as a mutableIntStateOf(0) on the fragment so that Compose sees any change. An int fits how the accessor reads it better than a Boolean would. Nothing sets it yet, so it has to stay 0. A test should pin the peek height for counts 0 through 5, and check that the hide state starts at 0.